The comments in the networking dependency definitions refer to the shared HTTP pieces by the bare letters "r" and "z" instead of Retrofit and OkHttpClient. This makes the wiring and sharing between the two endpoints hard to follow. The comments should name the real types.

In FonepayEndpointDefinition, the comment says FonepayEndPoint uses the "same r as Endpoint". The code right below it fetches a Retrofit from the scope and calls create on it. So "r" plainly means Retrofit. The sibling comments use "z" for the client that OkHttpClientDefinition builds. The letters are unclear and don't match any identifier a reader can search for. The fix is to write Retrofit and OkHttpClient wherever those letters appear.

This edit touches comments only, so behaviour stays the same. Every definition still resolves its dependencies through receiver.get exactly as before, so there is nothing for a test to pin down. The same letters also appear in the comments for NetworkModule, EndpointDefinition, GsonDefinition, FundTransferRepoDefinition and OkHttpClientDefinition. I'll rename them there too, so the whole chain reads consistently.